Several RecyclerView adapters name their backing list mSettingsDataList, even when they hold calendar activities, sub-cities, practical solutions, attended entries, meeting types or attending users. The name looks copied from a settings screen and says nothing about the contents, so each adapter is hard to read and easy to confuse with the others. Each adapter's list field and constructor parameter should be named after the data it actually holds. Behaviour should stay exactly the same.

In CalenderActivityAdapter the list of CalenderAttendActivityDate items is stored in a field called mSettingsDataList. The constructor takes a parameter with that same name and assigns it through this. onBindViewHolder uses the field to fetch the item whose image Glide loads, with app_logo as the placeholder. getItemCount returns its size. Nothing in this adapter relates to settings. The name is probably a leftover from a template that the other adapters share, and it is misleading.

I am renaming the field to mActivityList, after what the list holds. The constructor parameter gets the same name, so the this.mActivityList = mActivityList assignment keeps its current shape. I could have used a generic name like mItems for every adapter. I prefer a type-specific name in each one, because several of these adapters sit side by side, and a distinct name makes each class easier to grep and read. The other adapters get the same treatment: mSubCityList, mPracticalSolutionsList, mAttendedList, mMeetingTypeList and mAttendUserList. I am leaving the SettingHolder class name alone to keep this change to the list naming.

The field is private, so every reference is inside the class: the assignment, the get in onBindViewHolder and the size call. Callers pass the list by position, so the parameter rename does not affect them. Any other method in these classes that still uses the old name would fail to compile, so a clean build is the real check. No behaviour changes, and existing adapter tests only need to confirm that item count and binding still match the supplied list.